When several threads ask for the shared database at the same time on first use, each of them can end up building its own Room database for "medication_database". Only one should ever exist, because parallel instances on the same file waste resources and can give callers views of the data that disagree. Every caller should get the same instance.

Right now getInstance reads AppDatabase.instance once, outside any lock. If it is null, the caller enters synchronized (this) and builds a new database unconditionally, then stores it. Two threads that both see null before either has stored a value will each build a database in turn inside the lock. The second one overwrites the first, and the two callers come away holding different objects. The lock serialises construction but never rechecks the shared field.

I'll make it a proper double-checked lock. Inside the synchronized block I re-read AppDatabase.instance into appDatabase2 and only build when it is still null, otherwise returning what the winner stored. The outer fast-path check stays, so the lock is only taken while the field is null. For this to be correct the instance field has to be volatile, which I still need to confirm where it is declared. The builder call, fallbackToDestructiveMigration and the application context stay exactly as they are. A test should call getInstance concurrently from many threads and assert that all of them get the identical object.